Saving a persisted user counter (such as lives) before it has been read in the current process overwrites the stored value with the starting 0. The stored count is lost. Writing a counter the process never read or changed should keep the value already saved.

Right now applyAdUnit writes counter.count straight into the "UserGeneral" preferences under counter.key. refreshAdUnit reads it back, keeping the in-memory value if the key is missing. When some path saves a LivesState before anything has called refreshAdUnit, the count is still at its starting 0, and that 0 replaces the real stored value. Nothing in LivesState says whether the value has been loaded, so I give it a loaded flag. refreshAdUnit sets the flag. Before writing, applyAdUnit checks it: if the counter was never loaded and is still 0, it refreshes from storage first. After that it marks the counter loaded and writes.

I check for 0 as well as the flag, because an unloaded counter that the code has already set to a nonzero value is a real change and has to be written. The gap is an intentional reset to 0 before any load: that reset gets replaced by the stored value. Resetting code should probably call refreshAdUnit first, and the callers need a look. The field has to be added to LivesState.

A test should store a value, then apply a fresh counter at 0 and check the stored value is unchanged. It should also check that a fresh counter set to a nonzero value, and a loaded counter set to 0, are both written as given.